In the history details list, the last question shows the same number as the one before it, because its index is never advanced past the second-to-last. The list should number every row in sequence. Also, opening training assessment from this screen should carry the current class name, because the assessment flow needs it.

The row binding builds the displayed number as position + 1. It then has a special case: when that number equals mList.size(), it falls back to position. So the final row repeats the number of the row above it. The comment frames this as intended, but for a sequential question list it is an off-by-one bug. I'll remove the special case and its comment so every row, including the last, shows position + 1. The separate c = position - 1 clamp for section headers is unrelated, and I'll leave it as it is.

In the delayed callback that dismisses the dialog and opens TrainAssessFragment, the bundle only carries "id". Other screens are starting to pass pxbName along, so I'll add it from loginManager.getCurrentClassBean().getPxbName(). That probably needs a look for a null current class bean. A test should check that the last row reads mList.size() and that the bundle includes pxbName.